When the U-coin recharge screen is recreated after process death or a configuration change, the tabs show restored fragments while the activity holds new, detached instances. Anything that reaches a tab through the activity's list then hits a fragment that is not on screen, such as the code-55 refresh casting index 0. Each tab should keep one instance across recreation.

Today initFragment always builds a new UserCoinStarFragment and a new UserCoinStarRecordFragment. After recreation the FragmentManager re-attaches the old instances under the tags that FragmentPagerAdapter assigns, "android:switcher:" plus the ViewPager id plus the position. The adapter probably finds those tags and never asks for the new objects. So fragments.get(0), which the code-55 refresh casts to UserCoinStarFragment, points at an orphan with no view, and the refresh does nothing visible.

I will add a small restoredOr(position, fallback) helper. It looks up the switcher tag and returns the restored fragment if one exists, otherwise the fallback. Making the fragments stateless would be a larger rewrite. The same helper goes into the labels and starlight activities. The lookup depends on mViewPager being assigned before initFragment runs, which I still need to confirm. Index 0 must still hold UserCoinStarFragment. A test should rotate or recreate the activity, trigger code 55, and assert that the visible fragment refreshes.